When a menu, emoji, toolbar-item, paste-extracted, more-suggestion or theme board is opened and then closed, the keyboard's key area is always hidden afterwards. This is only right when the user was typing on a hardware keyboard and the keys were already hidden before the board opened. With an on-screen keyboard, closing one of these boards leaves the user with no keys to type on. After a board closes, the key area should go back to the visibility it had before the board opened.

Right now, showBoard calls showKeyboard for these six board types (menu, emoji, toolbar item, paste extracted, more suggestion, theme) so the board can sit over the key area. The closing path then calls hideKeyboard for the same six types whenever the keyboard manager is not suspended. That happens in two places: the branch that runs once a shown board has just closed, and a block that, as its own comment says, runs whatever the value of visible and even when the board was not shown. Neither place checks whether the keys were hidden before the board came up. The hide step assumes the hardware-keyboard case, where the keys start out GONE, and on-screen users lose their keys.

My plan is to record what the key area looked like at the moment showBoard is about to bring it back. I read getKeyboardView and store whether it is non-null and its visibility is View.GONE in a static boolean on KeyboardUiHelper. Both hide paths then also require that flag. I use a static field because every method on this helper is static and nothing else keeps per-board state here. I considered checking the view's visibility at close time instead, but that doesn't work: by then showKeyboard has already made it visible, so the original state is gone.

Edge cases. A null keyboard view counts as "not hidden", so nothing gets hidden. The flag is not cleared after a close, so the unconditional block, which may run without a board having been shown, acts on the last recorded value. It probably needs a look whether that value can go stale between sessions, for example when the user switches between a hardware and a software keyboard. Tests should cover three things: with the keys visible before opening, they stay visible after closing; with the keys GONE before opening, they are GONE again after closing; and board types outside the six are not affected.